A gateway configured only by its MAC address never reaches the device, even when the network scan has found that MAC in the ARP table: the gateway does not pick up the scanned IP address. Gateway identity checks go wrong in the same area. Two gateways configured by different IP addresses, whose MACs the scan did not find, can be treated as the same gateway. A MAC-configured gateway should connect to the address the scan found and be recognised as the same gateway as one configured with that IP. Gateways with unknown MACs should be told apart by their addresses.

In GatewayDevice, getIp resolves the configured MAC with NetworkManager.getIpForMac. The connect path reloads the ARP table and does the same. getMac and both sameGateway-style comparisons resolve a MAC from an IP with NetworkManager.getMac. Judging by the symptom, the NetworkManager methods probably do not work in the directions their names suggest. getIpForMac looks like it takes an IP and returns a MAC, and the MAC-to-IP lookup looks like lookupMac(mac, boolean). That needs a look in NetworkManager to confirm. If it holds, every lookup here asks the wrong question. The MAC-configured gateway then ends up with a null ip, and the ping that follows fails.

I would rather fix the callers than rename the NetworkManager methods, because other code probably depends on the current names and behaviour. IP-from-MAC becomes lookupMac(mac, false), and MAC-from-IP becomes getIpForMac(ip). I still need to check what the boolean means. I pass false, assuming it avoids an extra scan or a blocking refresh; loadArpTable is already called explicitly before the connect. The existing logic in getIp stays as it is: an empty result is turned into null.

The lookups can probably return an empty string rather than null when nothing is found. In getMac, a null-only check would cache an empty MAC and never retry, so I change it to StringUtils.isEmpty. The first identity comparison also checks only for null. If neither MAC is known, both sides come back empty, "" equals "", and two different gateways are reported as the same. Switching that check to isEmpty makes it fall through to the configured-IP comparison. That matches the second comparison method, which already uses isEmpty.

The test should put a MAC-to-127.0.0.1 entry into NetworkManager, the way the scan would. A TcpGateway configured only with that MAC should report 127.0.0.1 from getIp, start, and connect to the test amplifier's port. sameGateway should be true against a gateway configured with IP 127.0.0.1. Two gateways configured with 127.0.0.2 and 127.0.0.3, whose MACs are unknown, must not be the same gateway. That pins down the empty-MAC fallback.